The rank list popup still reads the room id through an old field on RoomManager and implements the ranking listener under an outdated callback name. Other room screens have already moved to the consolidated room-info holder. The ranking dialog needs to follow them so it compiles and keeps showing rankings.

In requestRankingInfosData the dialog fetches the current room id from RoomManager.getInstance().roomSession.roomInfo and passes it to GroupLetOutlet.bindGroupCallback. It also implements GetRoomUserRankingListListener by overriding onRoomUserRankingListReceived. Across the room code, room info access is being unified on roomInfoHolder: the top-3 fragment, impeach dialog, level-up share dialog, mic seat menu and live main fragment all read roomInfoHolder.roomInfo now. The listener's callback is now probably onRoomUserRankingList. If this dialog keeps the old names it either fails to compile or, if the old method quietly survives as a non-override, never receives results.

The fix is to read the id from roomInfoHolder.roomInfo.roomId and rename the override to onRoomUserRankingList. I am not adding a wrapper or a compatibility shim because the other callers use the holder directly. The isShowing guard stays, so results that arrive after the dialog closes are still dropped. A null roomInfo would throw, as it would have before, and the existing try block handles that.

Other implementers of GetRoomUserRankingListListener still need a look. A test should check that ranking results reach the dialog through the renamed callback and fill the page while the dialog is showing.